The in-app web view answers every HTTP Basic authentication challenge with the built-in username and password, whatever site asks. Those credentials should go only to the service's own hosts. Challenges from any other site should get the web view's default handling.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed credentials every time, and it never looks at the `host` argument. So any page loaded in this `WebView` that sends an auth challenge gets them. I'll check `host` against the service's domain suffix, with the leading dot included. That way a lookalike host that only ends with the same letters doesn't match. Anything that doesn't match goes to `super.onReceivedHttpAuthRequest`. I could call `handler.cancel()` myself instead, but delegating keeps the platform default, which is to cancel, though it does depend on that staying fixed. I'll also update the comment so it says the credentials are for the service's hosts only.

There are edge cases to check. With the leading dot, the bare apex domain no longer matches, so I still need to confirm that no authenticated page lives there. Host letter case could matter too, and I should look at how the platform passes it in. A test should check three things. A subdomain of the service gets the credentials. An unrelated host gets the default cancel. A host that only shares the trailing letters without the dot is refused.